Hiding the soft keyboard is done through differently named helpers: InputUtil in the group chat mention watcher, ViewFocusUtil elsewhere in messaging and login. Callers should all go through one keyboard helper, so the behaviour lives in one place and is easy to find.

Today GroupInputWatcher hides the keyboard with InputUtil.hideSoftInput(chat.mContext) just before it starts ACT_ChatGroupChatMembersList for a mention. Other listeners, such as the messaging back and toggle listeners and the country list touch listener, call ViewFocusUtil.hideSoftInput for the same job. Having two names for one operation is the problem. I am moving every caller onto KeyboardUtil and keeping the same method name and argument. That way each call site only changes its import and class qualifier. I am not keeping InputUtil as a thin alias, because that would leave the split in place.

The call in this file still passes chat.mContext. KeyboardUtil therefore needs a hideSoftInput overload that takes whatever type mContext is, and I should check that its body behaves like InputUtil's. It also needs the View-taking overload and clearFocus that other callers use. The remaining InputUtil and ViewFocusUtil references need a search. A test should check that typing a mention still hides the keyboard and opens the member list with request code 26.